The message classes in app.lens2 type the operation argument of their dynamicMethod override as z4_2. That name is unclear and says nothing about its role. It should be referred to by a descriptive name that matches the parameter and method. That makes the dispatch code readable and keeps the classes consistent.

PostSnapMessage imports com.belrorix.camerakit.internal.z4_2 and uses it as the type of the methodToInvoke parameter in its dynamicMethod override. It switches on methodToInvoke.ordinal() to choose the requested operation. The type name z4_2 is unclear. The parameter name already says what it is: the operation being requested. So I want the type in that internal package to be called MethodToInvoke. In this file that means updating the import and the parameter type. The ordinal-based switch and the case values stay as they are.

This is not a local edit. Every GeneratedMessageLite subclass that overrides this method, such as SessionConfig, EventBatch and StoryIdMessage, has to move to the new name together. Some classes refer to the type by its fully qualified name instead of an import, and those need updating too. A few classes, including StickerSearchEvent, BitmojiEventWrapper and SessionEvent, declare the method as dispatch, and they probably need to become dynamicMethod so their @Override still matches. Enum ordinals must not shift, or every switch would silently route to the wrong branch. A compile of the whole module, plus a round-trip parse and serialize of a message, should pin this down.